The search field's callbacks are named differently from the rest of the search screen. The field uses onQueryChanged and onSearchClicked, while the recent-searches list and the screen call the same actions updateQuery and addToRecentSearch. This makes wiring the new search screen confusing. The field's callback names should match those used elsewhere, and its behavior should stay exactly as it is.

CircleSearchField takes query plus two callbacks. It calls onQueryChanged in two cases: when the text field reports a value that differs from query, and with "" when the clear icon (shown only while query is non-empty) is tapped. On the keyboard's search action it hides the keyboard if a controller exists and calls onSearchClicked(query). RecentSearches already takes updateQuery and addToRecentSearch, and a recent item click calls both. Those are the same two actions the search field triggers, so the screen ends up passing one lambda under two names. I'll rename the field's parameters to updateQuery and addToRecentSearch. That lets SearchScreen hand the same view-model functions to both composables under matching names. I won't add a wrapper or keep the old names as aliases, because that only adds indirection. The comment about clearing also has to name updateQuery.

Behavior doesn't change. The unchanged-value filter in onValueChange stays, the clear path still bypasses it, and a null keyboard controller still only submits. Every call site that passes these by name has to be updated. SearchScreen is one, and others probably need a look. Tests should check three things: typing fires updateQuery once per real change, tapping clear fires updateQuery(""), and the search action fires addToRecentSearch with the current query.